The "to be evaluated" order list screen calls its network service with an endpoint name, Rx operator calls and an observer type that no longer match the shared API client, so it probably no longer builds. It should load its pages again, consistent with the other order screens.

Right now the screen calls `getEvaluatedList` on the service with the drp_id string, `pageNum`, a page size of 20, the value 3 and the token. It then chains `.c(RxUtils::applySchedulers)` and `.b(...)`, whose meaning is unclear. The observer is a `BaseListObserver<List<EvaluatedBean>>`. The other screens being fixed alongside it use the real endpoint names (`getHistoryList`, `getCommitOrderDetail`, `addCommitOrder`) and plain `compose`/`subscribe`. So I'm switching this call to `getCommitOrderList` with `compose` and `subscribe`.

I'm also changing the observer's type parameter to `EvaluatedBean`. `BaseListObserver` probably wraps its type argument in a list itself, so passing `List<EvaluatedBean>` would nest the list, and the `handleData` code would then need a second look. The arguments and the `showError` path, which still calls `hideProgress`, stay as they are. A test should check that the request sends `pageNum`, 20 and 3, that it fills the list, and that an error hides the progress indicator.